The order screens still reach the backend over plain http. In the order-list tab, the refund-tips, refund-confirm and remind-shipment actions all call http endpoints, and so do the other order screens. The backend should now be reached over https. Every order action should use https instead, with the same endpoints, parameters and behaviour, so these actions keep working.

In `OrderTwoFragment` there are three calls to `XUtil.Post`, each with a hard-coded http URL. `Order_refundTips` sends token, orderId and sh_type "2". `Order_refundDone` and `Order_remindShipment` send token and orderId. Each passes its result to a `MyCallBack<String>`. The fix is to change only the scheme to https in each literal. The path, the params map and the callbacks stay exactly as they are. The same literal pattern appears in `OrderAllFragment`, `OrderDetailsActivity` and `LDOrderDetailsActivity`, so those need the same scheme change, and probably further files do too.

The repetition suggests pulling the base URL into one shared constant. But these screens use more than one host prefix, and one constant would not cover them cleanly. Folding them together would also be a larger, riskier change than this task needs. So I keep each literal and only change its scheme. I still need to search the project for any http order endpoints that remain. I should also check that the HTTP layer behind `XUtil` has no network or certificate setting that only expects http. A test should confirm that each order action posts to https with an unchanged path and unchanged parameters, and that success handling is unaffected.